In ConvertDiffImportPlugin, the map of template numbers to ids for the row's model sits in a local called `tmp`. That name says nothing about what the map holds, so the multitemplate-filling code is harder to read and review. Give it a descriptive name, with no change in behaviour.

The code reads the row's comma-separated template numbers into a set. It then fetches the per-model map from tlpNumber2IdMap using dyn.getLong("model") and keeps it in `tmp`. For each number it looks up the id set in that map and adds one multitemplate entry per id, setting fbasedataid_id. The only problem is the name: `tmp` hides that this is the template-number-to-ids map for one model. Since the lambda captures it, the reader has to trace back to see what `.get(e)` returns. I'll rename it to tlpNumber2Ids, which matches the naming of the outer tlpNumber2IdMap field. Similar renames of vague locals are going on in other plugins and helpers at the same time.

This is a pure rename, so the lookups, the iteration and the entries added all stay the same. The variable is still effectively final, so the lambda capture still compiles. The existing comment still holds: an unknown number, or a model missing from the map, throws NullPointerException. I'm not fixing that here. No new test is needed. Any existing import test that checks the multitemplate entries built from a number list should pass unchanged.